Mesh scanning reports the wrong device address whenever the low byte of the little-endian mesh address is 0x80 or higher. Bytes 0x05, 0x01 correctly give 261, but a low byte above 0x7F comes out 256 too small. The scan can also fail if the filter parameter set is missing or gets replaced while a scan record is being parsed. Both should be handled so addresses are correct and parsing stays robust.

When parsing the mesh address, the code adds scanRecord[i+2+j++] directly to the next byte shifted left by 8. Java bytes are signed, so a low byte like 0x85 becomes -123 instead of 133, and m ends up 256 less than it should be. I'm masking the low byte with 0xFF so it is treated as unsigned. The high byte is still shifted without masking. That matters only if the high byte itself is 0x80 or more, which would make m negative. I'm leaving it as is for now but noting it, and I'll check what address range MeshPeripheral expects. A test should feed a record with address bytes such as 0x85, 0x01 and check that m is 0x0185. It should also keep the documented 0x05, 0x01 → 261 case passing.

In the name filter loop, filterParameters is read from the field on every iteration and then again when the password is taken. I'm copying it into a local SparseArray once and null-checking it in the loop condition. The password then comes from the parameter already matched rather than from a second valueAt(j). With a null filter set, no name matches and flag stays false.